The node type inferrer used by JavaScript content assist has grown hard to follow. It repeats the lookup of global names in the index in several places, wraps the index helper in lazy, null-checked access, and handles literals, operators and calls in one long chain. Other content-assist code, such as call hints and the upcoming go-to-definition, also needs to tell a value's type from its form alone: a string, number, array, function or `new X()`. That logic is locked inside the walk today. The wanted outcome is a smaller inferrer, with the same results for content assist, whose form-based classification other code can reuse.

Today `infer` is one long instanceof chain. Strings, the literal kinds, arrays, functions and classes, object literals, `new X()`, property reads, calls, assignments, declarations and `||`/`&&`/`??`/conditional operators each get their own branch. Global names are looked up in two places. One is `globals`, used from `collectName`. The other is an inline copy in `collectCall` that asks for return types. Every use of the index helper goes through `getIndexHelper()`, which builds the helper on first use and still leaves callers checking for null.

The classification of a value by its own form (String, Number, RegExp, Boolean, null, Array, Function, or the constructor text of `new X()`) does not depend on scope or index at all. I want it as a public static helper that takes a node and returns a type name or null. The inferrer can then use it as its final fallback, and other classes can call it without making an inferrer. The helper also maps an object literal to "Object". Inside `infer`, object literals still take the earlier branch that builds a property-carrying type through `objectType`.

Since the constructor always has a project and a document, I will fetch the index helper there and make the field final. That removes the lazy getter and the null guards in `globals` and `members`. I will fold the two global lookups into one `globals(name, result, called)` method. The flag picks between a member's types and its return types. That covers the plain-name case in `collectName`, the failed-import case, and an indexed free function call. In `collectCall` I will write straight into `result` and drop the temporary map. The return statements of a local function can be walked with a forEach.

Some behaviour shifts, and I need to keep them in mind. `collectCall` will now stop as soon as the callee resolves to any script values, not only when one of them is a function. That means a locally assigned non-function no longer falls back to indexed members. The either-side rule will take the last two children, which works for a conditional (then/else) and for `||`. `&&` and `??` will no longer get that rule. Declarations will no longer unwrap to their value through their own branch. I should check whether scope symbol values ever are declaration nodes, in case that loses types. In `objectType`, function-valued properties will get their type from `infer`, which ends at "Function" through the form helper, so the result should match what the hard-coded branch gave.

Other code moves with this. The current-node inferrer loses its `setContextType` pass-through. It gains handling of `new X()` in its called-functions lookup, where the static helper is probably useful. The content processor's owner lookup gets simpler too. Go-to-definition is being implemented alongside. The wildcard import of the AST package replaces the long import list, since both the inferrer and its callers reference many node classes.

Tests should pin down the following. Each literal kind maps to its type name, and `null` maps to nothing. `new Foo()` yields "Foo". `a || b` and `c ? x : y` collect both sides. An object literal yields an Object type whose function property is typed Function. A name with no symbol resolves through the global type. A default import of an unresolvable module falls back to the global. `require('m')` yields the module type. A call to a local function yields its return types, and a call on an indexed member yields its return types. A run with no index helper should be checked as well, now that the null guards are gone.